Several locals and one parameter in ProductListScreen have names that say nothing about what they hold. The setSearchMode parameter is `m`. The three sort-header TextViews are `tv`, `tv1` and `tv2`. The root category id used to build the filter popup is `s`. The screen-location array used to centre that popup is `co`. Anyone reading initListener or the popup code has to trace each one back to its source to know what it is. I want these renamed so each name says what it holds, with no change at all in behaviour.

Right now `setSearchMode(boolean m)` stores `m` in `mIsSearchMode`. `initListener` looks up `R.id.tv_hot`, `R.id.tv_price` and `R.id.tv_sale` into `tv`, `tv1` and `tv2` and gives each one `mSortListener`. The popup setup picks `mConfig.cid2` when it is non-null and non-empty, otherwise `mConfig.cid1`, stores that choice in `s`, and passes it to `FilterView`. When `mPopViewOffsetX` is -1, the offset is worked out from an `int co[]` filled by `anchor.getLocationOnScreen`. The logic all works. The problem is only that the names are opaque, and the comments next to the popup code already call the value "the category it is rooted at", which `s` does not show.

The plan is a purely local rename. `m` becomes `isSearchMode`, matching the field it sets. The TextViews become `tvHot`, `tvPrice` and `tvSale`, after the ids they come from. `s` becomes `cid`, since it is one of the cid fields. `co` becomes `location`, since that is what `getLocationOnScreen` fills. I keep the existing `int location[]` array form and the casts, and I leave `w` and `btn` alone, so the change stays narrow. I could also merge the three TextView lookups or pull the offset maths into a helper, but that is a structural change and beyond what was asked.

The risks are small. Every use of each renamed variable has to be updated, or the file will not compile. The new names must not shadow fields. There is probably no field named `cid`, `location` or `tvHot` in this class, but I should check the field list to be sure. The offset formula must stay exactly `(rootWidth - w) / 2 - location[0]`, keeping the same order of operations and integer division, so that the worked example in the comment still holds. The parameter rename does not affect callers in Java, so no other file needs to change.

Behaviour stays the same, so there is nothing new to test. A build confirms the rename is complete. A quick manual check is enough: the hot, price and sale headers should still sort, and the filter popup should still open at the same place, rooted at `cid2` when it is set and `cid1` otherwise.